The web service client methods in WsLoteria that fetch Sorteos, Figuras and Consulta each store the parsed result in a throwaway local variable and then return it. Clean this up so the code is tidier and static-analysis warnings go away. Behaviour must not change.

Each of the three methods reads the SOAP response string from the envelope and hands it to a Simple XML Persister. It then assigns the result of p.read to a local named bj and immediately returns bj. That variable adds nothing. It is the kind of redundant local that linters flag, and it makes three near-identical blocks slightly noisier. I will return the p.read call directly. That keeps the call order, the exception type and the surrounding try/catch identical, so any parse failure still lands in the same catch that logs e.getMessage() under the "xsd" tag. I could go further and extract a shared generic helper for the envelope-to-object step. That is a larger refactor than this tidy-up calls for, so I am not doing it here.

The same pattern appears in the Bluetooth printing task, where recibo is copied into str only to be split. I am inlining that one too. No new tests are needed. Existing behaviour for valid XML, invalid XML and what is returned after an exception should be unchanged.